RegisterAdapter built with only a Context has a null jsonArray, so calling getCount or adding data throws. The context-only constructor should give a working, empty adapter, as happens when an array is passed, so list screens do not crash when they start empty.

Today the two-argument constructor stores the array and sets up the request queue and ImageLoader. The context-only constructor assigns just the context. That leaves jsonArray null, and the existing comment already says getCount would throw. Probably mImageLoader is null too, which would break getView. The simplest fix is to chain that constructor to the full one with a fresh empty JSONArray. Then the queue and loader setup stays in one place and is not copied. Null-guarding inside getCount is the other option, but it would miss the loader and addData.

ChoiceAdapter and Play_DiscoveryAdapter have the same constructor gap and get the same chaining, so the adapters stay consistent. The stale comment on RegisterAdapter's constructor needs rewording. A test should build the adapter from context alone, check that getCount returns 0, and check that added data then shows up.